The invoice amount field crashes the app in two cases. The user can type something that isn't a number, such as a lone "." or "-". The maximum invoiceable amount can also be empty. In both cases the text watcher throws when it parses. Typing should not crash. An empty maximum should be handled gracefully.

The watcher in AmountTextWatcher already returns early with a toast when the input is empty. After that it calls Double.valueOf on the typed text and on target.maxMoney with no other checks. A partial entry such as a bare "." or "-", or a non-numeric entry, throws NumberFormatException from inside afterTextChanged. An empty maxMoney throws too, because Double.valueOf("") is not a number. Input filtering alone won't cover intermediate states like a bare decimal point, so I'll catch the exception when parsing the typed text and just return. That leaves the field as the user typed it, without a toast, since a toast on every keystroke while they're still typing would be noisy.

For the maximum, the value comes from the target activity rather than from the user. I'll treat an empty maxMoney as "0" with TextUtils.isEmpty. That handles null too, which the old toString() call did not. A maxMoney that isn't empty but also isn't numeric would still throw here, so that needs a look.

The inline watcher in MyMoneyPackge_bill has the same parsing and needs the same guard. There it keeps its existing "请输入开票金额" toast.

Tests should check that "." and "-" don't crash, and that an empty maxMoney does not throw.